When the device rotates while the subscription prompt is open, the prompt comes back with the layout's default texts instead of the title, button text and tip it was built with. It should keep the same content across recreation, so users still see the right prompt.

The build overloads of SubscriptDialog set fields such as title, channel, mBtnSubscribText, tipText, signIn and the utm values directly on a new instance. When the system recreates the fragment after a configuration change, it makes a fresh instance through the default constructor. None of those fields is set on it, so initView falls back to the layout defaults. The fix that fits the current build approach is to write these fields into the saved state and read them back in onCreate when savedInstanceState is non-null. The alternative is to move everything into fragment arguments, which would mean rewriting every build overload. The listener belongs to the caller and cannot be bundled, so it stays lost after recreation. I'll document that.

For the test, the existing vote-button case in DetailUserDataTest already opens the SubscriptDialog. I'll extend it to read the tv_title text and recreate the activity with AppRun.recreate. Then I'll wait for the dialog to reappear and assert that the title matches. That pins down that the restored state actually reaches the view.